The offer-category merger in app.rewards no longer fits how the cache manager is exposed. It imports the cache manager from the bare `data` package and reaches it through an `instance` property. The cache manager lives in `app.data` and is reached through `getInstance()`, which is how the other callers across the app are being moved. The merger's lookups of category display names and images need to resolve against that same session cache so they keep compiling and keep sharing cached data.

Today OfferCategoryMerger imports CacheManager from `data` and calls `CacheManager.instance.get/put` with the "session" region, keys "AppOfferCategoryDisplayName" and "AppOfferCategoryImageMap". The other callers (the application startup, the activity, UiHelper, MarkupFormatter, SingleSwipeConfig) are all moving to `app.data.CacheManager` and `getInstance()`, or to `Companion.getInstance()` from Java. The old import and accessor in this file no longer match, so I switch the import to `app.data.CacheManager` and replace each `.instance` with `.getInstance()`. That is the form the Kotlin callers use; the Companion spelling is only for Java. I keep this file at that. Its other imports from app.data, like DataList, JsonData and OfferRules, already point there, and UiHelper.loadPageData is untouched.

The behavior has to stay the same. Each lookup returns a cached JsonData if one is present. Otherwise it loads page data and stores it only when it is not empty, so an empty result gets reloaded on the next call. The display-name path still turns a LoadException into null. A test should check that a non-empty load is cached under "session" and returned on the second call without reloading, and that an empty load is not cached. Application startup clears the cache and resizes "session" to 2048, so these entries live in that region.